The shared attribute holder class only exposes a few raw integer arrays of resource ids, such as styleableD6 and styleableZ7. Other components need to read inset, corner, stroke, tint, ripple, checkable and background attributes for buttons, button tint options for radio buttons, and text appearance and text size data. Today they have no common place to get these styleable arrays, indices and attribute ids, so each one would have to repeat or hardcode them. I want one consistent, reusable set of references that stays correct when resources are regenerated, so these widgets can be styled reliably.

Right now FontAttrs is an abstract holder of public static int arrays filled with literal resource ids. The ones starting with 1684 look like framework attributes and the 2130… ones look like app attributes. Those literals are brittle. Any change to the app's resources can shift the app ids, and nothing ties the numbers to a name. The widgets I'm wiring up need many more entries than this class has: item dimension lists, button insets, corner radius, stroke width, tint mode, checkable and toggleable state, alpha, background, radio button tint settings, and text appearance and size.

I'll add these as static fields that point at the generated R.styleable and R.attr values instead of writing more literals. That way the aapt-generated constants stay the source of truth, and this class is just a named entry point callers can share. I'll leave the existing arrays as they are, because other code probably still depends on them and replacing them is a separate job.

I need to keep two kinds of value apart. Most of the new fields are styleable indices, used to index into a TypedArray obtained with the matching array. backgroundTint, strokeColor, rippleColor and ITEM_DIMENSION are R.attr ids instead, so they suit theme lookups or direct attribute arrays, not TypedArray indices. Each caller still needs a look to confirm it uses them that way. Some indices are named under a FontAttrs styleable, so that declare-styleable has to define insetLeft, cornerRadius, toggleable and the rest. The DimensionStateList, MaterialRadioButton, TextAppearance and ResourceCompat styleables must also exist. The ResourceCompat__FALLBACK name, with its double underscore, is unclear, and I'll check that the generated constant really has that form. Because these fields are not final, callers can't use them as switch constants.

A test should check that each new field equals the R constant it aliases. It should also obtain styled attributes with the new arrays on a sample layout and confirm the insets, corner radius, stroke, tint and radio button tint values come back at the expected indices. Finally, when a text size is missing, the test should confirm the fallback index is the one read.